Text layout can only place words today. Chat and contact lines need small icons inside the flowing text, such as the unread-message letter shown before a channel name. Whatever reads a finished layout also has no way to learn which runs sit on which line, or whether a line ended at a real line break or only because it wrapped. Wanted: icons laid out inline like words, and a finished layout that describes its lines in order. That would let drawing, selection and copying follow what is actually on screen.

At present `addRun` records each text piece in `runs`, `runX`, `runY` and `runStyle` and advances `x`. `newLine` moves `y` down and resets `x` and `lineHeight`. The wrapping loop calls `newLine` both on a '\n' and on a wrap, so `build()` hands back only positions and sizes, with no line structure. I want a compact int stream in the result, built as layout proceeds. A line opens with 1, and the first line gets it by seeding the buffer. A text run is 0, item index, offset and length, with offset always 0 for now. An icon is 2 and its item index. A 3 goes right before `newLine` when the break is a real '\n'. A char `StringBuffer` is cheap on this platform, and it becomes an int array only once, in `build()`.

Icons go into the same `runs` vector as the text, so item indices share one numbering. Their width and height come from the icon's image and push up `lineHeight`. A null icon or null image is skipped quietly, since `IconStrip.get` returns null past its end. Because `runs` will now hold icon objects as well as strings, any code that casts every element to String still needs a look. The icon's `runStyle` pair also needs checking against how the painter reads it. `LayoutResult` needs an `entries` field. Whether a layout is ever reused after `build()` needs checking too, because the buffer is never cleared.

A test should lay out text with a '\n', a wrap and an icon. It should check that a 3 comes only before the hard break, that each new line starts with 1, and that the item indices match `runs`.